In the REFRESH_POI handler of AtvVehicleMap, the code that works out the visible map area for the POI lookup is hard to follow. The centre point is stored in a variable named as if it were the north-east corner, and the four bounds have names like mladMinZoom and mlostMaxZoom. A comment is needed just to say which one is west, east, north or south. Anyone reading or changing the POI refresh has to decode this before they can check that the arguments reach getPOIsByArea in the right order. The code should read plainly, and its behaviour must stay exactly as it is.

The handler takes the map centre from _mvMap.getMapCenter() and stores it in gpNE, a name that suggests a north-east corner even though it is the centre. It then subtracts or adds half the longitude and latitude spans, divides by 1E6, and stores the results as floats in mladMinZoom, mlostMinZoom, mladMaxZoom and mlostMaxZoom. These are passed to dataManager.getPOIsByArea in that order. The comment explains that they are west, north, east and south, in that order. The naming is the only problem: "MinZoom" and "MaxZoom" have nothing to do with zoom, and "lad" and "lost" are unclear abbreviations. The comment exists only to make up for that.

My plan is to rename the values to what they are. gpNE becomes centerGeoPoint, and the four floats become west, north, east and south. The comment then only has to say that the area is in degrees, and it keeps the worked example: with the centre longitude at 0 and a span of 2000000, west and east come out as -1.0 and 1.0. I could rewrite the arithmetic, for example by computing half-spans once. I'd rather leave every expression as it is, casts and float division included, so the change is purely a rename and the computed values cannot shift. The argument order to getPOIsByArea stays west, north, east, south, which matches the old order exactly. I'd still like to look at the parameter names on getPOIsByArea to confirm they mean those edges. If they do, a later rename there would help readers too, but that is outside this handler.

No other code changes, because these are local variables inside the message branch. A test, if one is practical for this Android handler, should check that for a known centre and span the four values passed to getPOIsByArea are the expected west, north, east and south. The -1.0 and 1.0 example in the comment is a natural case to use. The test should also confirm that north is greater than south, which shows the latitude signs were not swapped.